The message tab test checks which screen a tap opens with its own low-level plumbing. It reads the next started activity off the shadow of the home screen and compares class names. It also leans on helpers in the IM test code for opening a conversation and for letting time pass. Other tests do the same things in their own ways. The empty-state check repeats the same block for each certification status. The test should read as steps a user takes, and it should share one way of saying "this screen was opened" with the other tests.

Today MessageTabTest calls Im.opened(stub, home, ConversationActivity.class) to get the chat screen after a list click. It calls Im.idle(600) to let the tab settle. After each button click it asserts with shadowOf(home).getNextStartedActivity().getComponent().getClassName(). WebPageTest and NewsTest each have their own copies of the same moves: reading the next started intent from the application shadow, or a local find over the view tree. I am gathering these into a shared TestKit in the testing package, with idle, opened, started and find. That way every test states intent the same way. The other option is to keep growing the Im helpers, but those are tied to the IM stub, and these actions have nothing to do with IM.

In this test, the conversation is now opened with opened(home, ConversationActivity.class), which no longer takes the stub. The idle calls become idle(600). Each launch check becomes started(home, SomeActivity.class). Because started is a shared helper, it probably asserts the class and hands back the intent, since WebPageTest passes its result to Robolectric.buildActivity. The shadowOf import is no longer needed here.

The two certStatus cases, "1" and "0", are the same steps with different data. So I fold them into a loop over rows. Each row holds the status, the expected button text and the activity it should start. The first case, the "随访" button leading to AllPatientsActivity, stays written out, because it runs before any status change. The pager is still flipped to 0 and back to 1 on each pass, since the texts are worked out again only when the tab is shown. The 600 ms wait stays before each click.

The tests should still pin down the same things: the button text for each status, and exactly which activity each click starts. started consumes the next started activity, so each check must follow its own click. I also need to look at whether any other callers of Im.opened and Im.idle remain before dropping them.